The menstrual cycle length that the home screen works out from the last two recorded period starts comes out one day short when the gap between them spans the switch to summer time. For example, starts on 10 March and 9 April 2024 in Central Europe should give a 30-day cycle. The stored cycle drives the ovulation and next-period predictions, so every date that follows from it shifts.

When HomeActivity starts, it reads the recorded period starts and saves the gap between the latest two as HPLUS_MENSTRUAL_CYCLE. The gap is probably found by subtracting the two dates' millisecond values and dividing by the length of a day, truncating the result. Across the spring-forward change one day is only 23 hours long, so 30 calendar days come to just under 30 × 24 hours and truncate to 29. I want the difference counted in calendar days, not elapsed time. One option is to compare the dates as year-and-day positions. Another is to round the millisecond quotient rather than truncate it. Either handles the autumn change too, where a 25-hour day must not push the count up. The same division may be used elsewhere for day offsets (days until the next period, ovulation), and those still need a look.

The test pins this down. It sets the default zone to Europe/Berlin and restores it in a finally block. It deletes the existing record from five days ago so that the two new ones are the latest starts. It inserts starts on 2024-03-10 and 2024-04-09, runs HomeActivity, and expects 30.